The credit history page no longer builds against the current design-system components. GalrotixInfoRow, GalrotixButton's pill chip, the leading icon content and the error-display helper have renamed parameters and card-content types. The page's history rows and retry button need to be brought in line with these names so the module compiles again. What the page shows and how it behaves should stay the same.

CreditHistoryItem builds a GalrotixInfoRow using the old argument names: titleAndDescription, listDensity, priceItem with CardContent.PriceItem, and iconItem. The row has moved to textFrameContent, density, cardContent and icon, and the price card type is now CardContent.Price. Other call sites are being updated the same way, for example the withdraw confirmation sheet now uses textFrameContent, density and CardContent.Price. RetryButton still passes the pill chip through a `content` argument, which GalrotixButton now calls `shape`, and IconContent.LeadingIcon wants `iconPainter` instead of `icon`. The page also calls showErrors with a `message` lambda. I'll pass that same empty lambda as `onShown`, which matches how the authorize sheet now uses the receiver-style showErrors.

I'm only renaming arguments at each call site. I'm not wrapping or adapting the components, because every consumer is migrating to the new API and a shim would just keep the old names around. The values passed stay exactly as they are: the title, date, amount, currency, the deposit-dependent icon choice, ListDensity.Compact, ButtonStyle.Primary and ButtonSize.Medium. The data.isDepoosit spelling is odd, but it belongs to CreditHistoryData, so I'm leaving it alone. Compiling is the main check. After that, a screenshot or preview comparison of a deposit row, a withdrawal row and the retry button should show no visual difference.